The countdown timer shows the wrong hours on any device whose time zone is not UTC+8. For example, in UTC the hour field comes out negative. The remaining time should show the real hours, minutes and seconds in every zone, so that users outside that one zone can read the countdown correctly.

Right now `formatTime` in `CountDownTimerView` treats the remaining millis as a `Date` and formats it with a `SimpleDateFormat` in "HH:mm:ss SSS". That formatter uses the default zone, so the hour it returns is the remaining hours plus the zone's offset. The code then subtracts a fixed 8 from the parsed hour. That undoes the offset only in a UTC+8 zone. In UTC, for example, 3,725,000 ms would give 01 minus 8, which is -7. I could subtract the actual zone offset instead of 8, but zones with half-hour offsets would break that too, because the offset moves the minutes as well. Setting the formatter's zone to UTC stops the offset from being added in the first place. Then the parsed hour is correct and the subtraction goes away.

The limit on the hour field stays the same. "HH" wraps at 24, so durations of 24 hours or more still lose whole days, and the doc comment should say that the result is only right below 24 hours. The zero-padding for hours under 10 stays as it is. A test should pin 3,725,000 ms to "01 : 02 : 05" whatever the default zone is, ideally by setting a non-UTC+8 default zone during the test.